The room-creation test skips the app's real-name gate by setting the user's "verified" flag straight in the fake server's store. So it never checks that an unverified user opening the create-room screen is sent to the real-name form first. The test should go through that form the way a user does.

Right now aCreatedRoomIsEnteredAndFoundBySearch writes "verified" = "1" into the fake store for uid before it builds CreateRoomEditActivity. That hides how the screen behaves for a new account. From what the test now expects, the screen probably checks verification and starts the real-name form when the user is not verified. A shortcut in the store proves nothing about that path, and it can drift from the fields the form really sets.

AccountJobsTest already drives VerifiedActivity through its steps: the empty-submit toast, the web page, and the form closing after resume. I want to reuse that as a public static verify(Intent) and not copy it. verify should first assert that the intent targets VerifiedActivity, so a wrong redirect fails loudly. In the room test I drop the store write and build the create screen unverified. Then I wait until peekNextStartedActivity is non-null, since the redirect may come after an async check. I hand getNextStartedActivity to verify and carry on with the cover upload as before. The assertion on certify_status then gives way in the safety-screen test to the status label, which should show it changing once the user is back.